The favorites snackbar handler catches every exception while adding to or removing from the shortlist. That includes coroutine cancellation, which it turns into an error snackbar. When the calling coroutine is cancelled, the cancellation should propagate normally instead of producing a spurious error message and breaking structured concurrency.

The add and remove paths in FavoritesSnackbarHandler wrap the use-case calls in try blocks that end in a broad catch of Exception and return SnackbarMessage.Error with ERROR_ADD_TO_SHORTLIST or ERROR_REMOVE_FROM_SHORTLIST. In Kotlin, CancellationException is an Exception, so a cancelled scope gets an error message back and the coroutine keeps running as if nothing happened. The add path also has a nested try/catch with its own catch of Exception, and that inner handler may need the same treatment. I'll check it separately. The fix I'm making covers the outer catch.

The cleanest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. I prefer this to checking the type inside the generic catch or using runCatching, which would swallow it the same way. I'll import it from kotlin.coroutines.cancellation. Tests should cancel the scope during each use-case call and assert that cancellation propagates and no Error message is returned, while ordinary failures still produce the error messages.